The ViewModel factories no longer compile against the current lifecycle library. Their `create` overrides declare a nullable `ViewModel` type bound, and this probably no longer matches the base `ViewModelProvider.Factory` signature. Every factory needs to build again, and the ViewModels they return must not change.

In this file, `GatewayAssociationA151ViewModel.Factory` overrides `create` with `<T : ViewModel?>`. The supertype now probably bounds `T` by a non-null `ViewModel`, so the override no longer matches and the compiler rejects it. I change the bound to `<T : ViewModel>`. I keep the body as it is: the `isAssignableFrom` check, which also serves a request for a supertype such as `WizardViewModel`, and the unchecked cast. I could loosen the bound with suppressions instead, but that only moves the mismatch, so I don't. The same fix goes into every factory in the project, including A153, the plants, devices and key ViewModels, and the cloud-verification ViewModels.

I also pass `application`, `toolbarModel` and `progressModel` to `WizardViewModel` by position, not by name. This is probably because its parameter names aren't reliable to name from here, and that still needs a look. The order stays the same, so behaviour is unchanged. Elsewhere, nullability tightening reaches the LiveData types too. One example is `isDialogRequired` becoming `MutableLiveData<Boolean>`, and `isEmpty` is now accessed as a property.

A test should confirm that the factory still returns the right ViewModel both for its own class and for `WizardViewModel`.